The app settings cannot say whether the page view should turn with the device or whether pages should be shown as spreads. Because of this, per-app builds cannot choose between the full rotating page view and the lighter one, or turn on two-page landscape spreads with a page indicator underneath. Both choices should be set per app through resources and be readable from the settings.

AppSettings2 already reads flags such as compactMode and the scrubber options from boolean resources in its initialisation, and it exposes them through getters like isCompactMode. Nothing describes orientation handling or spread layout yet. Code that picks between the both-orientations page view activity and the light one therefore has no setting to consult. The launch logic probably hardcodes one of them. I'll add two public booleans, bothOrientationsEnabled and spreadViewEnabled. They are read right after compact_mode through new ResourceBooleans entries that point to new R.bool values. Each gets a documented getter, isBothOrientationsEnabled and isSpreadViewEnabled. I'm following the compactMode pattern of plain field assignment, not the setter style some neighbouring flags use, because neither value needs side effects.

Other pieces have to change too. Defaults must be declared in the bool resources, or the build will fail. The page-view launcher then has to branch on these getters. A test should pin down the routing. With both orientations enabled, a portrait issue opens the both-orientations screen, with one pager page per page and section tabs that turn to their first page. A landscape PDF issue opens the landscape screen. With the flag off, other issues should probably land in the light page view.